The buy-securities screen crashes when the book-retrieve call succeeds but the order book has no bids or no asks, both on the first load and during polling. It also crashes when the verify step fails with an error that is not an API error. In the order-type setup, the second "al meglio" option can keep an enabled or checked state left over from earlier, and after the error case there the price field stays locked. Empty book sides should show "-", any verify failure should show the error screen, and the order-type controls should start from a clean, editable state.

The view model fills six book fields (numBid, qBid, pBid, numAsk, qAsk, pAsk) from the book-retrieve result in two places: the first load and the polling loop. Both use `book?.bids?.first()` and `book?.asks?.first()`. The safe calls only cover a null book or a null list. If the list exists but is empty, `first()` throws NoSuchElementException. A thin or closed instrument can come back with no bids or no asks, so this is a real crash on a successful response. The chain already ends with `takeIf { it.isNotEmpty() } ?: "-"`, so the intent is clearly "show a dash when there is nothing". `firstOrNull()` fits that intent: an empty list becomes null and falls through to "-". I apply the same change at both sites because they are copies of each other, and I keep them identical.

The verify error path has the same kind of problem. When building `ViewState.Error`, it casts `errorVerify as ApiErrorException` to check whether the error code is SECURITIES17. Any other exception type, such as a network or parsing failure, throws ClassCastException inside the error handler, so the user never sees the error. A safe cast with `?.model?.apiErrorCode` makes the comparison simply false for non-API errors. That flag then means "not a SECURITIES17 case", which is the honest answer. I prefer this to a broader try/catch because it is local and keeps the flag's meaning intact.

In the order-type setup, the block that sets `enabledAlMeglio` and `isAlMegliochecked` from `hasAlMeglio`, and the prezzo-limite pair from `hasPrezzoLimite`, never touches `enabledAlMeglioSecond` or `isAlMeglioSecondchecked`. Whatever those held before carries over, so the screen can show two al-meglio options enabled or checked at the same time. Clearing both to false there makes the second option start from a known state. I should check where the second option is turned on elsewhere, probably tied to a specific market or time window, so that this reset does not fight with a later step that enables it on purpose.

The branch just below, which builds an error with `isError = true`, currently sets `isEnablePrice` to false. That leaves the user with an error and a price field they cannot edit, so they cannot fix the input that caused it. Setting it to true keeps the field editable. I still need to look at whether some other step re-disables the price for market orders, since al meglio normally has no price. If that logic lives elsewhere, enabling the field here only affects this error state.

Nothing outside this file needs to change. The fields keep their types and the "-" placeholder stays the same. The two book-mapping blocks are duplicated, and a shared helper would be cleaner. I leave that out to keep the fix narrow, but I make sure both copies end up the same.

Tests should cover a book with empty `bids` and/or empty `asks` lists in both the first-load and polling paths. Each of the six values should be "-" and nothing should throw. A book with entries should still show the first entry's idx, quantity and price. For verify, a non-ApiErrorException failure should produce `ViewState.Error` with the flag false, and an ApiErrorException carrying the SECURITIES17 code should still give true. For the order-type setup, the second al-meglio enabled and checked values should be false after that block runs, and `isEnablePrice` should be true after the error branch.